The presenters, including the OTP registration presenter, refer to RxJava types, subscription methods and schedulers through short, unclear names such as `h.b.a0.b`, `c_2` and `h.b.h0.a.b()`. That makes the threading and subscription handling hard to read, review and maintain, and it may not line up with the RxJava library the project builds against. These presenters should use RxJava's standard public names, and each presenter should keep its current threading and disposal behavior.

In this presenter the field `disposable` is typed as `b` and built with `new b()`. The `onSubscribe` callback takes a `c_2`. `updateSignupProfile` uses `h.b.h0.a.b()` for `subscribeOn` and `h.b.z.b.a.a()` for `observeOn`. From how they are used, `b` is probably RxJava's `CompositeDisposable` and `c_2` its `Disposable`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`: network work runs in the background and results come back on the UI thread. The other presenters follow the same pattern and call `c(d)`, and all of them except `MainPresenterImpl` call `d()`; these probably map to `add` and `dispose`. I will swap each name for the standard one and keep call order and behavior the same. Introducing a wrapper or helper for the schedulers would be a larger change than these call sites need.

This is a rename, so the `onSubscribe` body here stays as it is. It disposes the container and does not add `d`, as its own comment says, and that still needs a separate look. The same translation has to cover every presenter that uses these names, so `ProductPresenterImpl`, `ArticleDetailPresenterImpl`, `MessagePresenterImpl`, `MainPresenterImpl` and `SubCategoryLearnPresenterImpl` all change too. The RxJava and RxAndroid dependencies need checking so that the `io.reactivex` packages resolve. A test should confirm the project compiles. It should also confirm that a presenter's request runs off the main thread and delivers its result on the main thread, and that `onStart` in the presenters that call `dispose()` still stops later results from reaching the view.